GuidePost's JSON field names are bound through an annotation imported from nc.c_2. That annotation's purpose is unclear, and it is probably not what the JSON library reads. Posts loaded from the API need their content, title and status filled correctly. Otherwise guide lists and title filtering break.

Right now GuidePost marks postContent, postTitle, postStatus and postStatusID with @c_2 and the JSON keys "post_content", "post_title", "PostStatus" and "PostStatusID". It gets c_2 from nc.c_2. I can't tell what that type is. The same pattern is in GuideCategory's subCategory field, and I'm switching that one to Gson's SerializedName as well. If Gson doesn't see these as name overrides, it falls back to the Java field names. The snake_case and capitalized keys would then never match, and FaqPresenter.filterItems would be matching against empty titles. I'll use Gson's SerializedName and keep the key strings exactly as they are, rather than renaming the fields to fit the JSON.

postTags and ID have no annotation, and I'm leaving them alone. Parcelable handling doesn't depend on the annotations, so it isn't touched. A test should deserialize sample JSON with those four keys and check that each field gets filled, including the int postStatusID.